In the folder list item, the "more" icon and the selection icon show in the wrong modes. In select mode the more icon appears and the select checkbox is hidden, and in normal mode it is the other way round. Users should see the selection indicator only in select mode and the more icon otherwise.

The binding computes unboxIsSelectModeValue from the select-mode flag and notSelectModeValue as its negation. When the 0x12 dirty flag is set, it currently passes unboxIsSelectModeValue to ViewBindingUtils.setVisible for ivMore and notSelectModeValue for ivSelect. Those arguments are crossed, which explains the swapped icons. The fix is to swap them: ivMore follows notSelectModeValue and ivSelect follows unboxIsSelectModeValue. The negation and the dirty-flag checks already look right, so inverting the flag itself would be the wrong place to fix it. The selectDrawable binding under 0x11 is separate and stays as it is.

Since this is a binding implementation, the layout expression that produces it probably has the same swap and needs a look, or the next regeneration will bring the bug back. A test should bind an item with select mode on and then off, and check that exactly one of ivSelect and ivMore is visible each time.